In the checkmark drawer, the local variables for the draw width and the vertical offset of the centred checkmark square have single-letter names (`w` and `i`). It is hard to tell which is the top offset and which is the width when reading the path math and the arguments passed to the border lambda. Rename them clearly without changing any drawing behaviour.

The invoke method of CheckmarkDrawer reads the provider's width into `w`, takes the smaller of width and height as `minimus`, and clamps it into `r`. It then computes a horizontal offset called `left` and a vertical offset called `i`, both centring an r-sized square in the draw area. `i` is added to every y coordinate of the tick path and is passed to RoundedBorderDrawLambda just after `maxStroke`. Next to a well-named `left`, the name `i` reads like a loop index, and `w` is terse. This invites mistakes such as swapping the offsets. I'll rename `w` to `width` and `i` to `top`, matching the existing comment about "left 38 and top 18".

This is purely local. I'm not touching `r`, `minimus`, or the argument order to RoundedBorderDrawLambda, because this task is only about readability and reordering arguments would risk changing behaviour. I still need to check that the lambda's matching parameter is already named for the top offset, so the call site and declaration agree. Behaviour must stay identical. A test could pin the path points for a 100x60 area where r resolves to 24, expecting the square's top-left at (38, 18). It should also confirm the offset handed to the border lambda is unchanged.